SelteDexViewModel tracks its request subscriptions in sx0.b_2, a holder type whose name and methods (b, e) say nothing about what they do. Other models and factories use the same type. The code should use RxJava's standard disposable container instead, so anyone reading it can see how subscriptions are registered and released.

Right now the view model builds a b_2 with no arguments. It passes the fetchMine subscription to its b method and calls e in onCleared. Elsewhere the type is built as b_2(0). The same pattern appears in BaseApiModel, DisposableModel, MikeModel, GiftUseSender, ShareRepository, RecommendAvatarModel and several Function0 factories. The fix that fits these call sites is io.reactivex.disposables.CompositeDisposable. I map b to add and e to clear, and I drop the constructor argument because CompositeDisposable has no int constructor.

I use clear rather than dispose. clear leaves the container usable, so a holder handed out by a factory or kept behind a model's clear() method can still accept new requests afterwards. dispose would instead make any later add dispose its argument straight away. Every other user of sx0.b_2 moves in the same step, PlayerFactory's return type included. A test should check that a request started by the view model is disposed once onCleared runs.